Our DI providers implement a home-grown Provider2 interface instead of the standard javax.inject.Provider, and Router is imported from an old navigation package. This keeps providers from plugging into standard injection tooling. Move ServiceProvider and its siblings onto javax.inject.Provider, and point the Router import at its current package.

ServiceProvider implements Provider2<Any>. It picks what get() produces from clientServiceType: types 0 to 3 build a service interface from a URL, client and converter factory, and type 4 builds HelpCenterLinks. Its constructor takes baseUrlSupplier and httpClientSupplier as Provider2<*>. The provider classes across the module are moving to javax.inject.Provider, so this one has to move too. If it stays on Provider2, it can't be passed where the other providers now expect Provider.

The fix is a plain substitution. I swap the import, change the supertype to Provider<Any>, and retype the two supplier parameters to Provider<*>. converterFactorySupplier keeps its ConverterFactoryProvider type. The Router import moves to com.miralio.navigation.api.Router. Both interfaces expose a single get(), so the bodies should need no change, though I still need to check that Provider2 had no extra members this class relied on. Callers that construct it with Provider2 instances also need a look. A test should construct the provider for each type from 0 to 4 with Provider-typed suppliers and check that get() still returns the expected object.